On the TV preferences screens, saving "all purposes" currently marks every purpose on screen as enabled and wipes the disabled ones. The switches show only on or off, so what gets recorded should match each switch. Consent purposes should stay disabled unless chosen. Legitimate-interest purposes should stay enabled unless objected to.

Right now setAllPurposes overwrites enabledPurposes with the whole set passed in and empties disabledPurposes. setAllLegIntPurposes does the same with the legitimate-interest sets. Any purpose the user left off, or objected to, therefore comes out enabled. The TV switches have no third state, so every purpose on screen has to land on one side. For consent the user's explicit enables are the truth and everything else is disabled. For legitimate interest the default is on and the user's objections are the truth. So I keep enabledPurposes as it is and rebuild disabledPurposes from the rest. For leg-int I keep disabledLegIntPurposes and rebuild enabledLegIntPurposes. Clearing everything and starting again is not an option, because it would lose the user's choices.

I match purposes by id instead of by object equality. The set passed in and the stored set may hold different Purpose instances. Tests should pin down three things. A purpose the user left unchosen ends up disabled, not enabled. An objected leg-int purpose stays disabled. Purposes that appear only in the stored enabledPurposes or disabledLegIntPurposes are left alone. The callers probably need a look to confirm that they pass the on-screen set.